The Robolectric test suites each carry their own copies of the same helpers. One registers a browser or mail handler. Another lays out lists. Others serve the stub content feed and start and tap screens. Test classes in the Modules package and in the older root package each roll their own versions. The screen-opening helper also makes callers look the view up themselves before tapping.

I want one shared place for the environment setup: browser and mail handlers, the content server, and waiting. Tapping a card should take just the view id. This keeps the suites consistent and lets a fix land once.

Right now StudyListsTest imports `installBrowser` statically from `Screens` and opens each sub-screen with `tap(activity, activity.findViewById(id))`. FeedScreensTest opens sub-screens the same way and calls `Screens.installBrowser()`. It also calls `Screens.serveContent()` and reaches into `Screens.server` to stop the stub feed and bring it back. OldHomeTest has a private `handles(activity, scheme)` that builds a `ComponentName` and an `IntentFilter` for each scheme, plus its own `layOut`. OlderScreensTest has its own private `start`. So the same setup exists three or four times with slightly different shapes. For example, OldHomeTest registers "https" and "mailto" one at a time, while `installBrowser` in Screens probably covers only the browser.

The root cause is that the environment concerns sit inside `Screens` or inside single test classes instead of a shared host. These are installing handlers, running the `ContentServer`, and polling until a condition holds. I'm moving them into a `Host` class under the `ui` test package. It will have `installBrowserAndMail()`, `serveContent(File)`, a public `server` field, and `await`. `Screens` keeps the screen-level helpers: `list`, `row`, `name`, `openPdf`, `start`, `tap`, and `layOut`. I'll also change `tap` to take the view id and do the lookup itself, because every call site passes `x.findViewById(R.id.…)` of the same activity it taps on.

I'm making a single `installBrowserAndMail` rather than separate browser and mail installers. No test is hurt by having both present. OldHomeTest's drawer and subscribe tests need both, and the home-card test only needs the browser. `serveContent` will take the content directory explicitly instead of hiding "stubs/content". The restart in `aFeedThatFailsShowsTheConnectionError` already builds a new `ContentServer` on that same path, so both places then name it openly.

There are edge cases to check. StudyListsTest's browser test first asserts that no activity starts and that the toast "Please install a web browser to open" shows. Only after that does it install handlers, so the call must keep that order and must not happen in a `@Before`. The failing-feed test stops `Host.server` and reassigns it in `finally`. `Host.server` therefore has to stay a mutable static that the next `serveContent` can reuse. I need to look at whether `serveContent` restarts a stopped server or relies on the field being replaced. `handles` registered filters on the activity's package manager. I should confirm that the shared version registers on the application's package manager, which should be the same shadow in Robolectric, so resolution still succeeds.

Other files change along with this one. OldHomeTest drops `handles` and `layOut` and imports `layOut` and `name` from `Screens`. OlderScreensTest drops its private `start` and imports the `Screens` helpers, along with `Host` and a `Lists` class. FeedScreensTest switches `await` and the server to `Host`. `Screens` itself has to shed `installBrowser`, `serveContent`, `server`, and `await`, and gain the id-based `tap`. The existing assertions stay untouched and are what pin the refactor down. These include the 28 question-paper rows, the 4 topper booklets, the 6 test-series years, the 5 polity collections, the row names, the drive and newspaper URLs, and the no-browser toast. If they all pass through the new helpers, behaviour is preserved.